The request failure callbacks across the app, including the re-login screen, take an error of type `s` imported from `com.a.a`. The name is unclear and tells readers nothing. They should use Volley's `VolleyError` so the failure path reads clearly and matches the networking library.

In `ActivityRelogin`, the anonymous callback that handles third-party login overrides `onFailed(s error, boolean can)`. On failure it logs "doGetLoginThirdPlatform onFailed". Its comment says any failed re-login logs out with false, shows the server message when there is one, and always passes true to `super.onFailed`. None of that logic needs to change. Only the error parameter's type does: I want `com.android.volley.VolleyError` in place of the unclear `s`. A wrapper type would force a conversion at every call site for no gain, and Java has no type alias, so I swap the import and signature directly.

Because each override uses `@Override`, all of them must move together with the base `RequestCallback.onFailed` signature, which still needs a look. Otherwise compilation fails. That covers this file and the other callback classes such as `MessageCallback`, `SessionManager` and the fragments. Anything that reads the error, like `getMessage()`, probably keeps working, but I should confirm. The main check is a clean build. After that, a failed re-login should still log out and show the server message.